The test noCardOnceTheProfileSwitchIsOff in CallingCardReceiverTest starts the profile screen with no signed-in user and no deep link, and never makes it visible. It therefore does not reflect how a real user reaches the caller-ID switch. The test should open the profile the way a signed-in user would, so that tapping the switch is checked against the real screen.

Right now the test builds NBMyProfileActivity bare, calls setup(), and grabs switch_caller_id to tap it with Finger. No account is signed in and the activity gets no launching intent, so it probably comes up in a state a real user never sees. It is also never made visible, which is likely why tapping through Finger is not a faithful check.

I want the test to sign in first with AppSignIn.signIn and a test number. Then it should build the activity from the intent that AppSignIn.openLink produces for the myprofile link, aimed at NBMyProfileActivity. I also add visible() after setup(), so the view hierarchy is attached before the tap. This reuses existing helpers and leaves the activity untouched. The assertion that the switch is unchecked after the tap stays as it is. Whether later steps of the test depend on the signed-in number still needs a look.